The method in SplashActivity that requests storage access is named as if it concerns audio, and the name is also misspelled. Developers reading the splash flow are misled about what it does. It should get a clear, correctly spelled name that says it asks for storage permission.

In SplashActivity, the public method AudioPermissoin checks READ_EXTERNAL_STORAGE on API 23 and above. On older versions it goes straight on, since those permissions are granted at install time. The dialog's "OK" handler calls the same method again after telling the user to allow storage permission to access VPlayer. The name is misspelled, and it says "audio" when the request is really for storage, so anyone tracing the permission flow gets the wrong idea. I'm renaming it to askStoragePermission and leaving its body alone.

Because the method is public, anything outside this activity that calls AudioPermissoin would break. The call inside onClick needs updating, and I'll search the project for every other caller, such as onCreate or a permission result handler, and update those too. Nothing about behaviour changes. The check is simply that the project compiles and the splash permission prompt still appears and repeats the same way.